The application class, and several other classes, log through Timber with single-letter methods and extra imports from timber.log whose meaning is unclear. The application-wide coroutine scope is built from an equally unclear dispatcher holder. Nobody can tell from the code which log level a message uses or which thread pool the scope runs on. I want these spots to use Timber's ordinary named log levels and the standard kotlinx coroutine dispatchers, so that log output, Crashlytics breadcrumbs and threading can be reasoned about and maintained without guesswork.

Right now the class imports jt.d0 and builds its app-wide `scope` as CoroutineScope(d0.a). It also imports timber.log.a, b, c and j and calls Timber.a, Timber.b, Timber.c and Timber.j. What those names mean is unclear. Each call site makes it fairly obvious what was intended, though. The device-id line is a formatted diagnostic message. The `catch (e: Throwable)` around the location consent request and the CriteoInitException handler are error reports. The ad SDK's onInitializationComplete callback is a status notice. The scope is used for startup work such as the consent and location calls, so it probably belongs on the IO dispatcher.

I map them by intent. Timber.a becomes Timber.d. Timber.b(e) and Timber.c(exception, message) both become Timber.e, keeping the throwable-plus-message form for Criteo. Timber.j becomes Timber.i. The scope becomes CoroutineScope(Dispatchers.IO). One alternative is to leave the unclear imports in place and only add comments. That keeps the confusion and leaves the opaque d0 holder as a dependency. Another is to wrap logging in a custom helper, which adds a layer nobody asked for. Naming the standard APIs directly is the smallest readable fix, and it lets me drop the four timber.log imports and the jt.d0 import entirely.

The same pattern appears elsewhere, and I change it consistently. SearchFocusListener launches on d0.b from the fragment's lifecycleScope and gets Dispatchers.IO. ProcessLifeCycleObserver uses Timber.a for its config-sync and ON_STOP messages, which become Timber.d. BranchDelegate logs through ru.a_2.a. It gets a real Timber import, with debug, error and warn chosen per message. More files probably need the same sweep. I still need to search the project for remaining jt.d0 and timber.log single-letter usages.

Format strings and arguments must stay exactly as they are. Only the level changes, and I need to make sure CrashlyticsTree still receives the error-level calls as expected. A test should plant a recording Timber tree, trigger the Criteo failure path or the consent exception, and assert that an ERROR-priority entry arrives with the throwable and the message. It should also check that onInitializationComplete emits at INFO.